The gift message screen no longer builds against the current shared code. The cart use case, the titled edit text listener interface and the brace-replacement text helper have all changed shape, and the checkout screens around it have already been updated. The screen should compile again and behave exactly as before: the save button is enabled only when the message is not blank, the character counter shows the characters left, and clearing the message fetches the cart before closing.

`GiftActivity` reads the cart through `manageCartUseCase.cart` in property style, which fits a Java-style getter. The use case now probably exposes a plain function, so I call `getCart()` instead. The Rx chain after it stays as it is: subscribe on the io scheduler, show loading on subscribe, hide it in `doFinally`.

The `TitledEditTextView.Listener` overrides no longer match the interface. The text-changed and editor-action callbacks now have different names, and all the view and text parameters are non-null. I need to match those signatures exactly, or the anonymous object will not compile.

In the text callback, `text` becomes a non-null `String`. `!text.isNullOrBlank()` still compiles and still gives the same result, so I leave the save-button rule alone. The focus-changed callback stays empty, and the editor action still returns false.

The counter uses `replaceBraces(template, value)` in two places: the initial `maxLength` in `setupButtons` and the live update in the text watcher. The helper is now used as an extension on the template string. The checkout fragment has already dropped its `TextHelpers` import, which points the same way. I switch both call sites so the counter text is built the same way it was before.

The watcher computes `maxLength` minus the current length, and nothing clamps the result. I leave that arithmetic untouched, since this work only adapts call sites.

Tests should check three things. The save button should toggle with blank versus non-blank input. The counter should start at `maxLength` and drop by one per typed character. Clearing should toggle loading around the cart fetch without sending any gift message request.